When a dating video/voice call is cancelled, the user can get stuck in a calling state. If the cancel request's reply doesn't decode to a valid object, the call never ends locally. A scheduled retry can also still redial someone we already hung up on. Cancelling should always end the call and stop further redial attempts.

Right now, the cancel request's success listener calls `MySingleton.decodeJson` and only calls `endAVChat(toUid)` when the result is non-null. If decoding throws, the catch block does call `endAVChat`. A reply that decodes to null, though, falls through silently. The user keeps their old `nowAvStatus` and stays in the calling state even though we've asked the server to cancel. The fix is to still call `decodeJson`, ignore its result, and always call `endAVChat`. A comment will note that a null decode ends the call too.

Inside `endAVChat`, setting `nowAvStatus` to END isn't enough. The user's `needCallAgain` flag and pending `retryTimeJob` can still fire a redial. So I'll clear `needCallAgain` and cancel the job, using a safe call since it may be null. Tests should cover a null-decoding cancel reply ending the user, and no retry firing after the call ends.